Several dialogs set the selection mode of their tables with a bare integer literal 0. Someone reading the code has to know or look up that 0 means single selection in Swing. This happens in the group therapy service-provider dialog for the schedule table, the patient table and the therapist table, and also in the patient search mask and patient record screens. The wanted outcome is that each of these calls states its intent directly and readably, with unchanged behaviour: the user can still select only one row at a time.

Right now every setSelectionMode call in the dialog passes the literal 0. That applies to jTableAblaufplan in both places where the schedule table is built, and to jTablePatient and jTableTh. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the tables already behave correctly. The trouble is only readability. A maintainer cannot tell from the number alone whether 0 means single selection or single-interval selection. There is also nothing stopping someone from "adjusting" it to 1 or 2 without realising what changes.

I'll replace each literal with the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. I could instead write a small helper in AmbOS_Dialog or TherOS_Table that defaults to single selection. That would hide the setting further away, though, and it would touch shared base classes for no behavioural gain. Naming the constant at each call site keeps the change minimal and easy to review. The same pattern occurs in AmbOS_Patient_Suchmaske and AmbOS_PatientakteIV on globalTable, so I'll apply the identical replacement and import there too, to keep the code consistent. A quick search for other setSelectionMode(0) calls across the project is still worth doing.

There are no edge cases, because the constant's value equals the literal and the compiled behaviour is identical. Code that relies on a single selected row continues to work as before, for example the code that reads the hidden ID column at index 1 in jButtonSitzungEintragen_actionPerformed, and the row reselection in the patient record. If a test is wanted, it should assert that each of these tables reports getSelectionModel().getSelectionMode() equal to SINGLE_SELECTION after construction. That guards against a later accidental switch to multi-selection.